The crash-log rotator has its own hand-written buffered copy loop for writing the newer half of the log to the temp file, duplicating file-copy code used elsewhere. It should reuse the project's common copy routine, so copy behaviour stays consistent and is maintained in one place.

Right now `run()` takes the `CrashLogger.class` lock and opens the log as a read-only `RandomAccessFile`. It seeks to `size / 2` and copies the rest into `CrashLogger.tempLogPath` through an 8192-byte buffer loop. Any `IOException` deletes the temp file and returns. Random access is only used for that one seek, so a plain `FileInputStream` with `skip(size / 2)` does the same job. That lets the stream go to a shared utility that writes it to the temp `File`, and the local buffer loop goes away.

I need to confirm the helper opens and closes its own output stream and lets `IOException` propagate, so the existing catch still deletes `temp`. `skip` on a file stream normally skips the full count, but I should check it cannot return short here. A test should rotate a file of known size and check that the temp file holds exactly the bytes from `size / 2` onward. A second test should force a copy failure and check that the temp file is removed.